The shared audio code in the tour player uses misleading names. The static audio mixer is called `decoder`. The per-player sound resource is called `frameSource` and typed as a colour chunk. Starting, cancelling and flushing sounds go through methods named as if they decoded video frames. Anyone reading the panorama, slideshow or video players has to work out that these calls actually play and stop audio on mixer channels. The names should say what happens, so that the audio handling can be maintained without guesswork. Behaviour must stay exactly the same.

Today `LoaderThread` holds a static `AudioMixer` named `decoder`. Its `decodeFrame(channel, chunk, ...)` removes a channel and opens the chunk's file on it, or adds an empty channel when the chunk is null. `cancelDecode` resets and removes one channel, and `flushDecoder` resets all channels and removes channels 0 through 8. None of this decodes frames. It is plain sound playback, and the "chunk" is a sound file whose `enabled` flag is passed as the looping argument. In `PanoramaPlayer`, channel 0 is the scene's ambient sound. Channel 1 is hotspot click audio, and `onUpdate` uses it to defer a pending jump or window launch until the audio ends.

I'll rename these members rather than wrap them, because old aliases would keep the confusing vocabulary alive. The field becomes `mixer` and the methods become `playSound`, `stopSound` and `stopSounds`. The instance field becomes `sound`, typed as a sound resource with `name` and `looping`. In this file that means the `playSound(0, super.sound, ...)` call in setup, the channel comparisons in `onUpdate`, `stopSound(1)` in `activateHotspot`, and `stopSounds()` in `cleanup`. The other subclasses change in step. `SlideShowPlayer` uses the sound-resource type, and its lookups become `findSound`/`findTextHeader`. `VideoPlayer` already had a private field `decoder2`, which can now simply be `decoder` without shadowing the static field.

The semantics have to stay identical. Every method still returns early when the mixer is null, `stopSounds` still clears channels 0 to 8, and `openChannel` still receives the same flag. The hotspot flow must keep cancelling channel 1 before starting a new click sound. A test should check that a hotspot with a sound child defers the jump until `onUpdate` sees channel 1, and that cleanup leaves no channels registered.